The LED hairbrush pro settings screen no longer builds against the reworked shared APIs. The color widget now exposes its two color-group widgets through getter functions rather than properties, and a plan's pro-mode flag is now read as a property rather than called. This screen still uses the old forms. It needs to use the new ones while behaving exactly as before:
- Touching a color group arms saving.
- Programmatic selection does not trigger a save.
- The pro-mode preview opens only for a plan in pro mode with data.

Otherwise the app breaks.

Today this fragment reads `binding.colorWidget.colorGroup1Widget` and `colorGroup2Widget` as properties. It wires `setOnIntercept` and `setOnColorChanged` on each and sets their checked indexes from `viewState.group1ledIndex` and `group2ledIndex`. In `showProModePreviewDialogFragment` it finds the first plan where `isProMode()` returns 1 and `proMode?.data` is non-empty. The shared code is moving to a different shape: the widget hands out the group widgets through `getColorGroup1Widget()` and `getColorGroup2Widget()`, and plans expose `isProMode` as a plain value. So these call sites must follow. The same sweep touches other screens too, for example extension-style `findDurationShowLevel`, `viewModel.getTsonicIndex()` and a relocated `toast` import.

I could keep thin compatibility accessors on the widget and the plan model so that this file stays untouched. That would leave two ways to reach the same thing, and the point of the rework is one consistent surface. Updating the call sites directly is cheap: it is a handful of lines and a mechanical change.

Behaviour has to stay identical. Each intercept lambda must still set `runSave = true` and return false, so the touch passes through and the color-changed callback sends the save. `runSave` is cleared before the two `setCheckedIndex` calls, so that programmatic selection refreshes the widget without saving. That ordering must not move. For the plan filter, I need to check that the new `isProMode` is still an integer-comparable value. If its type changed to Boolean, the `== 1` comparison would probably no longer compile. The fallback stays the same: with no matching plan, the user goes straight to plan selection.

A test should check four things:
- A simulated touch on either group followed by a color change issues a save.
- Rendering a view state selects the right indexes without saving.
- A plan list containing a pro-mode plan with data opens the preview dialog.
- A list without one skips the preview.